UserDaoImpl is hard to read and review. Its local variables and parameters carry meaningless or misleading names: columnIndex through columnIndex12, string through string8, i, i2, z, str, query, acquire and arrayList. The single-user parameters are called users. The delete parameter is called userArr. Matching a cursor column to the User constructor argument it feeds means counting positions by hand, which makes mistakes easy to miss. Please give everything in the class descriptive names that match the columns and fields they hold. Behaviour, the SQL, the transaction handling and the public method signatures must stay exactly as they are.

The class is a Room-style DAO. The write methods, delete, update and insert, each assert there is no suspending transaction, then open a transaction, call the matching adapter, mark success and end the transaction in finally. The two read methods, getCurrentUser and getAll, acquire a RoomSQLiteQuery for "select * from user where login == 1", run it through DBUtil.query, and look up twelve column indexes with CursorUtil.getColumnIndexOrThrow. They then build User objects in a fixed twelve-argument order. The logic is fine. The problem is purely the names, which give no hint of what each value is. In getCurrentUser, for example, "str" is the mimiAnonymousId, and "z" is the login flag.

I am renaming only, and every new name comes from the column string it already pairs with. columnIndex becomes usernameIndex, and so on for each column. Each extracted value takes the column name itself, so username, nickname, gender, login, defaultAvatarColor, mimiAnonymousId. The cursor becomes cursor, the RoomSQLiteQuery becomes statement, and the list becomes result. That makes the User constructor call line up by eye with the field names. The return locals in the write methods become count for delete and update, and rowId for insert. The parameters become user in all three. In delete that still names a varargs array, which is slightly loose but matches the single-object methods. I could have pulled the duplicated row mapping in getCurrentUser and getAll into a shared helper, which the repetition invites. But that changes structure rather than just names, and I want this to stay a reviewable no-op.

Parameter renames on overriding methods do not affect the UserDao interface or any caller. Java binds by position, and the method signatures and return types are unchanged. One local needs care. In getCurrentUser the nullable mimiAnonymousId holder is declared before the try and assigned inside the if. In getAll it is declared fresh per loop iteration. I keep both placements. Moving the getCurrentUser one would be harmless, since only one row is read, but it is not my goal. The inline comment that mentions str needs rewording so it names mimiAnonymousId and still describes why it stays null.

Renaming values to login and gender is fine for readability. I must keep the exact reads, though. gender, login and defaultAvatarColor are read with getInt and no null check. login still becomes true for any nonzero value. The other string columns keep their isNull checks. The argument order in both constructor calls must stay username, nickname, avatar, email, gender, loginType, password, login, defaultAvatarColor, nothingToken, thirdPartToken, mimiAnonymousId. Swapping two String arguments would compile silently, so that is the one place I check twice. The finally blocks still close the cursor and release the statement. The existing comments on login and on ArrayList sizing stay accurate.

No other file should need to change. The names are all local to this class, though I will probably grep to confirm nothing refers to them reflectively.

A test should pin down that behaviour is identical. It should insert a User with every field populated and each string distinct, then check that getCurrentUser and getAll return objects with every field in the right slot, which would catch any argument reordering. It should also cover a row whose nullable string columns are NULL, checking they come back null. It should check that getCurrentUser returns null when no row has login == 1. Finally, it should check that insert returns the row id, and that update and delete return the affected counts.